The course screens, starting with CourseCategoryActivity, extend a project-level `app.listener.ToolbarActivity` base and import ProgressDialogs from `util`. The base class and helper locations are being consolidated. These activities should extend the standard AndroidX AppCompatActivity and get ProgressDialogs from the `dialogs` package, so they still build and behave the same.

CourseCategoryActivity now extends `app.listener.ToolbarActivity` and imports `util.ProgressDialogs`. Sibling activities such as CourseActivity, CourseDescriptionActivity, CourseCheckoutActivity, CommentReplyActivity and SignupActivity are all moving to `androidx.appcompat.app.AppCompatActivity` and to `dialogs.ProgressDialogs`. If this class keeps the old imports, it will probably stop compiling or end up on a different base from its siblings. I'm changing the superclass and both imports directly rather than keeping the custom base as a shim. The other activities are being pointed straight at AppCompatActivity, so a leftover wrapper would just be dead indirection.

Before I do that, I need to check that nothing in this class calls a method or uses a field that only ToolbarActivity provided, such as a toolbar setup helper. Anything like that would have to be replaced with plain AppCompatActivity calls. The fields `activity`, `courseRecycler` and `courseItems` stay as they are. A test, or at least a build plus a launch of the screen, should confirm that the activity compiles, inflates its layout, and still shows its progress dialog and course list.